The browser's history-recording code is hard to follow because its state fields are misnamed. The field holding the page title is called "pending URL", the previous title is stored as "last search text", and the previous URL is stored as "last page title". Maintainers want names that say what each value holds, so the logic can be read and maintained without errors. History-saving behaviour must stay the same.

Today, when progress reaches 100, the chrome client writes a history entry only if the stored previous values match the current title and URL. The current title comes from `pendingUrl`, which `onReceivedTitle` fills. The check compares it against `lastSearchText`, and compares `currentUrl` against `lastPageTitle`. After that it saves the current values back into those same two fields. The logic works, but every name is misleading. Anyone reading it would think a URL is being compared with a title. I will rename the fields in the fragment to `pageTitle`, `lastPageTitle` and `lastPageUrl`, and update every reference in the client, including the comment in `onReceivedTitle`.

This must be a pure rename. The condition still pairs the previous title with the current title and the previous URL with the current URL. Swapping the order of the two comparisons around `&&` has no effect, because both sides are side-effect-free. I also want to drop the `!!` on `database`, but only if its declared type is non-nullable. That still needs a look, because otherwise it will not compile. Other users of `pendingUrl` or `lastSearchText` elsewhere in the project need checking too. A test should pin down three things. A first load to 100 records nothing. A second completion with the same title and URL records one entry. Repeating that keeps a single record per URL.